Recipe caption helpers in the shared recipe presentation code are inconsistent: the level title is read as a property, but the duration title and calorie text have to be called as get-style functions. Make all of them read the same way, so captions are built uniformly with no change in their text.

Right now `getCaption` on `RecipeV1Dto` in `RecipeViewHolder` builds the caption with `listOfNotNull`. It takes the first food type's title, then calls `getDurationTitleStr()` and `getCaloriesStr()`, and joins the non-null parts with ", ". The shared recipe helpers already expose `levelTitleStr` as an extension property. So I am turning duration and calories into properties too: `durationTitleStr` (non-null, a pluralised minutes string) and `caloriesStr` (nullable, null when `nutritionFacts?.calories` is missing). I am not keeping the old functions as thin wrappers, because two names for the same thing would bring the inconsistency back.

The null case matters. `caloriesStr` stays nullable, so `listOfNotNull` still drops it and a recipe without calories gets no stray ", ". Every caller has to switch over, `RecipeListViewHolder` included, and probably others, which I still need to check for. A test should pin the caption text in both cases, with calories present and with calories absent.